The fake progress loading dialog misbehaves when it is dismissed before it has been shown, or when the progress routines are started more than once. Dismissing too early can crash because the views are not set up yet. Repeated starts leave several tick chains running at once, so progress jumps and the title stage can skip ahead. Dismissing should be safe at any time, and only one progress animation should ever run.

Right now dismiss() resets mTitleIndex and mCurrentProgress and then writes to mTitleTv, mProgressView and mProgressTv unconditionally. Those views are probably only bound once the dialog is created, so dismissing before that dereferences null. I'll wrap the three view updates in a check on mTitleTv. The counters and the handler cleanup still run either way. One null check is enough because all three views are probably bound together, though I should confirm that where they are assigned.

Both progress entry points lazily create mProgressHandler and then postDelayed a runnable. They never cancel what is already queued. Calling the first one twice, or calling startFakeProgress while a chain is in flight, leaves parallel chains that each advance mCurrentProgress. When a chain reaches the max it does mTitleIndex++. With overlapping chains that increment can happen more than once for the same stage and skip titles. My fix is to call removeCallbacksAndMessages(null) on the handler right after the lazy handler creation in both methods, so a new call replaces the pending tick. I'll also set mTitleIndex to titleIndex2 + 1 rather than incrementing. That ties the next stage to the chain's own argument and not to shared state. The handler only posts these ticks, so clearing all of its messages costs nothing else.

Tests should check three things. Dismiss before show does not throw. Starting progress twice advances it at the single-chain rate. Finishing a stage lands exactly on the following title, not two ahead.